In the ad manager stub, the parameter names of showWithOptions, loadWithOptions and preloadWithOptions are meaningless and don't match what callers pass. Readers can't tell that the arguments are a placement plus position and size. The names should describe the real arguments so the signatures are self-explanatory.

The three stub methods are empty, but their parameter names give no clue to intent. showWithOptions takes id, corner, close, width, height and body. The load and preload variants use names like floor, audio, ads, close, ad, left and top. None of these line up with each other or with how callers use them. Every method takes a String identifier followed by int geometry, so I'm renaming consistently: placement for the string, then x, y, width, height, plus animated for the trailing boolean on show.

This is a rename only. Types, order and count stay the same, so every call site in Java keeps compiling and behaves identically. The bodies are empty anyway. The one thing worth checking is anything that binds these methods by signature, such as reflection or native lookups; those go by type, not parameter name, so they should be unaffected. The same kind of cleanup is happening elsewhere, for example naming appId in AdBuffer. There is nothing meaningful to test beyond confirming the build and existing callers still link.